The flower-gift record list item still looks up its image loader through the old ServiceLocator. Every other view binder is moving to DRouter service lookup, and this one should follow so the project has a single way to obtain IImageLoader. The avatar and gift icon should render exactly as they do now.

In onBindViewHolder, FlowerRecordEntityViewBinder gets IImageLoader twice: once for loadRoundAvatar on the avatar and once for loadImage on the gift icon. Both times it calls ServiceLocator.provider(...).get(), imported from services. The other binders reach the old locator through several different packages and entry points (sl, load, from, of, findService, provide, and a direct constructor call), and all of them are being switched to DRouter.build(IImageLoader::class.java).getService(). This file needs the same switch so the old locator import can go away.

I swap the import for com.didi.drouter.api.DRouter and change both lookups to build/getService. The loader calls stay as they are. I keep the per-bind lookup rather than caching the loader in a field, to match how the sibling binders behave. The calls still pass item.avatar.orEmpty() and item.defaultIcon.orEmpty(), so null URLs behave as before. holder.bindData(item) still runs first, so the follow click keeps targeting the displayed item. I still need to check that the DRouter service registration for IImageLoader exists, because otherwise getService would fail or return null. A test should bind an item and check that the avatar and gift icon each reach the registered loader.